The test classes that cover the app's web bridge, deep links and push, the player, chat, the 5G screens, the device screens and the library still label themselves and their sections with old job and issue numbers, such as "Jobs 11–20" or "12. login state from the web". Those numbers belong to a work breakdown that no longer exists. They tell a reader nothing, and the gaps and overlaps between them suggest that tests are missing. The class comments and section dividers should describe only the behaviour under test, so the suite reads on its own.

In WebBridgeTest, the class Javadoc reads "Jobs 11–20: the main web app and what the page asks of the app through the Interface bridge". The dashed section dividers each start with a number: 11 for the main web app, 12 for login state, 13 for DRM/CAS boot, and then 16, 17, 18, 19 and 20. The numbers skip 14 and 15, so anyone reading the file will wonder where those sections went. They only made sense against an external list of jobs. The test methods, the @RunWith and @Config annotations and the assertions carry no such numbering, so they need no change.

The fix is to strip the number prefix and keep the description. "Jobs 11–20: the main web app…" becomes "The main web app…", with the first letter capitalised. Each divider keeps its dash run and its wording: "login state from the web", "DRM/CAS boot (the licence check refuses)", "dialogs, toasts, exit, navigation", "sub-WebView pages", "share and app share", "web-requested analytics", and "player web panel and main <-> player relay". I could have swapped the numbers for new local ones. That would still invite questions about gaps and ordering, and the descriptions are already enough to tell the sections apart.

The same cleanup has to run across the sibling test classes, or the suite ends up half numbered. DeepLinkPushTest has "Jobs 21–24" in its Javadoc and numbered dividers 21 to 24. PlayerInterfaceTest has per-test Javadocs with "Issue 9, jobs 26-28", "Job 26", "Job 29" and others. DeviceScreensTest has "job 50:" and "job 51:" dividers. ChattingTest, FiveGViewsTest, FiveGScreensTest and LibraryTest each have a job range in the class comment. In every class comment and Javadoc I keep the sentence and capitalise its new first word, as in "A live item shows…" and "4D replay VOD…". Other test files probably carry the same prefixes, and I should search the test tree for "Job", "Jobs" and "Issue" followed by digits, plus numbered dividers, so none are left behind.

Edge cases are small. The ranges use both an en dash ("11–20") and a hyphen ("26-28"), so the search has to match both. Some comments begin "Issue 9, jobs…", with the issue number in front. Headers such as "live" in PlayerInterfaceTest were never numbered and stay as they are. I must not touch numbers that are real data, such as channel "601" or "statusType":"20" in assertions. Those are values under test, not labels.

Nothing here changes behaviour, so no new test is needed. The check is that every touched class still compiles and the suite passes exactly as before. A final search should find no remaining job or issue numbers in comments or section dividers.